The Server class carries some clutter that makes it harder to read than it needs to be. The shared parser is built through two separate static fields that nothing else uses. The help text for squirrel games sits in a field whose name says nothing about what it holds. Two spots declare a local variable only to use it once on the next line. I'd like these tidied so the class reads more directly. Behaviour must not change: the same help text for "(help)", the same parser, the same ID generation, and the same server startup.

Right now Server builds its static parser in three steps. A static StringReader `sr` wraps "()", a static Reader `r` wraps that in a BufferedReader, and `parser` is a Simple3 built on `r`. Within this class, `sr` and `r` are used only to build the parser. I still need to check the rest of the project, since any outside references would break if I change them. The help string for the squirrel game is stored in `pHelp`. That name is vague next to `searchHelp`, and it is returned from two places where a "(help)" move is handled. The free-ID loop stores `occupiedIDs.indexOf(freeID)` in `check` just to compare it with -1. The startup code declares `WebServer server;` and assigns it on the next line.

These are all readability changes, not bug fixes. I'll build the parser in a single expression, `new Simple3(new BufferedReader(new StringReader("()")))`. This creates the same chain of objects as before, just without the named fields in between. Once `Reader` is no longer used anywhere, its import can go. I considered keeping the fields and making them private. But they are already private, and they still add nothing the inline form lacks. I'll rename `pHelp` to `squirrelHelp` so it sits clearly beside `searchHelp`, and update both return sites that mention it. The ID check becomes an inline comparison, and the WebServer variable gets declared and initialised together.

I need to watch a few edge cases. `squirrelHelp` is a private instance field, so the rename only affects this class. I should still search the file for every other `pHelp` use so nothing is left dangling. The ID loop has to keep the same logic: take `nextInt()%1000`, negate it if negative, and break when the ID is not in `occupiedIDs`. Initialisation order of the static parser stays the same, because it is still created when the class loads.

Existing behaviour is the right thing to test. Sending "(help)" to either move handler should return exactly the same help string. New games should still get IDs between 0 and 999 that are not already taken. The server should still register the "squirrel" handler on the configured port. A clean compile with no unused imports confirms the cleanup is complete.